The rental search in Map_main needs to list everyone's current rental offers, not only mine. Today Data_WdZlLst can only fetch the signed-in user's current offers, their past ones, or a single offer by id. Without a way to get all open offers, the rental search cannot show other people's listings.

Data_WdZlLst builds a where clause from iType before it fetches a page of V_ClZl. Type 1 gives "and zt=1 and yhid=" plus UserId, the user's past offers. Values with no case of their own fall into the default branch, which gives "and zt=0 and yhid=" plus UserId, the user's current offers. Type 0 also lands there, and type 3 is meant to pick one offer by strSCs. So any type the switch doesn't know still gets the yhid filter. No existing type returns current offers from every user, and that is what the rental search needs.

I'll add a case 2 that sets strWhe to "and zt=0" alone, which keeps the open-offer filter and drops the user restriction. I'd rather add a type than pass in a flag or a blank UserId, because the class already selects its query by iType and callers pick a type. I'll update the class comment to describe type 2. The menu caller in Map_main will probably need to pass type 2, and I still need to check that. A test should confirm the search lists another user's zt=0 offer and leaves out zt=1 offers.